When MainActivity is recreated, for example after a configuration change or process restore, the bottom-tab fragments that the system restores are not tracked by the activity. Several tab fragments end up visible at once in the main container, stacked on top of each other. After a recreate, exactly one tab should be visible, and it should be the home tab.

Today setDefaultFragment just calls clickFragment(0). The switching code adds a tab fragment to fl_main without a tag, and when it switches it hides only currentFragment. On recreate the FragmentManager restores the previously added tab fragments on its own. The activity's homeFragment, roadFragment and similar fields are fresh or null, so it builds new instances and adds them next to the restored ones. The restored fragments are never hidden. That is how several tabs end up showing.

My fix has three parts. I tag each tab with its class name when adding it. In setDefaultFragment I look each tab up with findFragmentByTag, so the restored instances are reused instead of duplicated. When switching, I hide every known, added tab other than the target, not only currentFragment. That covers the case where currentFragment is out of sync with what the manager restored as visible. The null and isAdded checks are there because tabs that were never opened stay null or are not attached yet. A Robolectric test should recreate the activity and assert that exactly one non-hidden fragment sits in fl_main and that it is a HomeFragment.